The hand-kept view binding classes in the core Android module import ViewBinding and ViewBindings from a package named k6 and call findChildViewById with the id first and the root view second. Other bindings pull these types from different packages again, and at least one calls findChildView instead. All of them should build against the standard AndroidX view binding library and use its real lookup signature, so the bindings compile against the library the project actually depends on and behave like generated bindings. The reset-password fragment binding is one of the files that needs this.

The reset-password binding implements ViewBinding and finds each child view through ViewBindings.findChildViewById(id, rootView). Both types come from k6, an unclear package that is probably not the AndroidX library. The binding walks a labelled missingId block that looks up imageView, reset_password_button_done, reset_password_field_email, reset_password_msg_forgot_detail, restore_password_back and textView. Each result is cast to its declared type, and a null result breaks out so the missing id can be reported. The problem sits in the imports and the call shape. AndroidX's ViewBindings.findChildViewById takes the root view first and then the id.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and swap each call to findChildViewById(rootView, id). I thought about adding a local shim that keeps the old argument order, but that would leave these bindings on a private API when the point is to match the library. So I change the import and the call sites together. Nothing else in the block changes. The lookup order, the casts, the break-on-null handling and the tracking of the current id stay as they are. That means the first missing id reported is the same as before, and a view of the wrong class still throws ClassCastException rather than the missing-view error.

The same edit has to reach the sign-in and sign-up bindings, which also import from k6. RowSortListBinding imports from app.compose and binding and calls findChildView, so it moves to findChildViewById(rootView, id) as well. Other bindings probably need the same treatment, and the module's build file still needs a look to confirm the AndroidX viewbinding dependency is declared. A test should inflate each layout and check that bind returns non-null fields. It should also confirm that removing a view still produces the missing-id error naming the expected first absent id.